FooterViewHolder imports greenrobot's EventBus under the alias c_2, and its click comment names c_2 too. The alias is meaningless, so readers cannot see at a glance that footer clicks go over the default EventBus. The code should use the real class name, with behavior unchanged.

Right now onRootClick posts a FooterClickEvent through c_2.getDefault().post, and c_2 is just an import alias for org.greenrobot.eventbus.EventBus. The same alias turns up in ServiceViewHolder, BaseFragment, FilterBottomSheetDialog, LocationPresenter and a utility file. Those files carry other unclear aliases too, like l_2 for Subscribe, h_2 for ShortDynamicLink, a_2 for CompositeDisposable and j0_2 for ResponseBody, and NotificationActivity uses Broadcaster. I'm replacing these across the codebase rather than renaming the alias to something friendlier here. An alias still hides the real type, and a plain import matches how the library is documented.

The edit is purely lexical. I drop "as c_2" from the import and switch the call and the comment to EventBus. I need to check that no other EventBus symbol is imported in this file that would clash. Nothing at runtime changes, so compiling is the real check. I should also probably grep for any c_2 left in files I haven't opened.